When a script calls setInputMode on the text view, or otherwise reaches the embedded handwriting input method, the call runs on the script's own thread. The embedded method updates its views, so a call off the UI thread does not switch the panel cleanly. For example, switching to text mode from a script should switch the whole panel, make conversion candidates pickable and insert them into the contents, and notify the script through both the view's changedInputMode event and the activity's mmjedInputModeChanged event. Commands for the system input method should keep working as they do now.

Today the text view's mazec helpers (setStrokeReedit, setStrokes, cursorChanged, textChanged and the public setInputMode) call straight into MazecUtil on whatever thread invoked them. When an embedded SNMazecIms is active, MazecUtil ends up touching that method's views. A script calls from its own thread, so those view updates happen off the main looper. That is why switching input mode from a script does not switch the panel as a whole.

My plan is one private helper that decides where a command runs. If embeddedMazec() is non-null and Looper.myLooper() is not the main looper, it posts the command to the view. Otherwise it runs the command at once. I don't want to post every call unconditionally. The system input method's path doesn't touch the embedded views, and calls already on the UI thread should stay synchronous so existing callers and tests see their effects immediately. I also don't want to push the threading check into MazecUtil. The view is the natural poster, and the script-facing entry points live here. Each helper wraps its MazecUtil call in an anonymous Runnable, with the parameters made final so the inner classes can capture them.

One subtlety is strokesBeforeCaret(). For cursorChanged and textChanged I compute the strokes on the calling thread before posting. Then the posted command carries the caret state from when the change happened, not from whenever the UI thread gets to it. Reading it at call time also matches what the current code does. Inside the runnable I call embeddedMazec() again rather than capturing it. That way the command acts on whatever method is current when it runs, probably the same one, and if the method has gone away it sees that too. setAutoCommitSettings I leave alone for now.

On the test side, MazecImsTest.tapConversionCell becomes public and static and takes the input view, so the text view test can reuse it. That test registers listeners for changedInputMode and mmjedInputModeChanged, then calls setInputMode(INPUTMODE_TEXT) through the script. It idles the looper and asserts the ims input mode is 2. It then draws a stroke, taps candidate cell 2, and checks that the picked candidate is appended after " #". Finally it waits until the heard events read "2,panel", which pins the ordering and shows that both the view event and the activity event reach the script.